Paying with 微豆 is unreliable. The choose-pay screen spends whatever balance the user has, even when it does not cover the order, and coin amounts are cut down from price×10 instead of rounded up. Coins should only pay an order when they cover what it still owes.

Today ChoosePayMethodIsLoginActivity starts requestEvviroCoinDealRecord whenever evviroCoinCount > 0. It relies on the server to cap the deduction, so a short balance leaves the order part-paid. I will also fetch GetOrderInfoByOrderId, compute the coins needed from actualPayment, and only spend when the balance reaches that amount, spending exactly that. Everywhere coins are derived as (int)(price*10), the result truncates. A float product just under a whole number loses a coin. I will switch every purchase screen and MyOrderDetailActivity to Math.ceil(price*10 - 0.001). On the purchase screens, requestUserInfo currently starts before the price arrives, so I will start it after the price is known.

In MineOrderTest I want to cover the zero-payment edge. A recharge order created with totalPayment=0 must still go to the choose-pay screen. It must stay at paymentState 1, and the coin count must remain 60.